The code-entry screens (SMS login code and confirm phone) are driven through a view state that still queues and replays the old email-change commands: submit toggles, email errors, hints, keyboard hiding and similar. Their presenters now call code-screen commands such as showing or restarting the resend countdown, toggling the code input and resend link, underlining or shaking the code field, and signing in. The view state should carry exactly those commands, each replaying the same method on an attached or newly attached view, so that rotation and reattachment restore the screen correctly.

Today ChangeEmailViewState overrides email-flow methods: onEmailChanged, disableEmailInput, enableSubmit, showEmailError, setEmail, showEmailExists, hideEmailError, hideKeyboard, shakeEmailInput, clearEmailField, showEmailHint, onEmailSent, plus the shared showProgress, hideProgress, navigateUp, enableContinue and disableContinue. Each builds an SmsViewCommand from a kind number, or a PhoneTextCommand for the single text method. It hands the command to beforeApply, returns early when there is no view (so the command stays queued for later), otherwise calls the method on every view, then calls afterApply. The ChangeEmailView interface now describes the code screens, and CodeFragmentPresenter and CodeFragmentPresenterBase call showCountdown, hideCountdown, restartCountdown, updateCountdown, enableResendCode, disableResendCode, enableSmsEdit, disableSmsEdit, smsEditUnderlineError, smsEditUnderlineNormal, shakeSmsEdit and onSignInSuccess. The view state has to match.

Simply renaming methods is not enough, because the kind numbers have to agree with SmsViewCommand's switch. Several shared commands currently use the wrong kind for this mapping: hideProgress sits on 6, navigateUp on 7, showProgress on 11, enableContinue on 5 and disableContinue on 3. After the change the kinds probably follow the command names in alphabetical order. That gives disableContinue 0, disableResendCode 1, disableSmsEdit 2, enableContinue 3, enableResendCode 4, enableSmsEdit 5, hideCountdown 6, hideProgress 7, navigateToUnregisteredFragment 10, navigateUp 11, onSignInSuccess 12, restartCountdown 13, shakeSmsEdit 14, showCountdown 15, showProgress 16, smsEditUnderlineError 17 and smsEditUnderlineNormal 18. I still need to read SmsViewCommand to confirm each number, and also the kinds of navigateToUnconfirmedFragment and the method between them, which I leave untouched here. If a kind is wrong, the command replays a different view method with no error at all. The comment on each method keeps the pairing visible.

I keep the generic SmsViewCommand-by-kind approach and do not write a dedicated command class per method, because the rest of this file and its replay machinery are already built around it. The interface's defaults matter here. The view state must override the command names, not the screen-level names like activateButton or startTimer. If a command the presenter calls were left to its interface default, the call on the view state would just forward to another no-op default on the view state itself. Nothing would be queued, and nothing would reach a view. So every command the presenters use needs an explicit override here. The screen-level hooks stay unoverridden, because a replay reaches them through the default on the real view.

updateCountdown still goes through PhoneTextCommand built with only the text. That constructor has to replay updateCountdown on this view type, not a phone or email setter, and I have to check it in PhoneTextCommand. Other edge cases: with no view attached, every command is still recorded before the early return, so the queued order has to rebuild a sensible screen. afterApply still runs only after all views have handled the call.

Dropping hideKeyboard, clearEmailField, showEmailHint and the other email methods means any remaining callers elsewhere will stop compiling. I still need to look for screens or presenters that used them, and for an email-change flow that may now need its own view and view state. SmsViewCommand itself probably has to change together with this, so that its kinds line up with these names.

A test should attach a recording ChangeEmailView. It should call each view state method and assert that exactly the same-named method fired once, with the same text for updateCountdown. It should then do the same with no view attached, attach one later, and check that the replayed calls match, which pins every kind number to its method.